Dialog screens currently build their content through more than one dialog data model, and the field names differ between them (image, text, description, action texts). This makes dialogs inconsistent to write and to maintain. Every dialog, including UiModel's error dialog, should describe its content with one shared model and one set of field names.

UiModel.showDialogError currently builds a DialogVO with image, message, closeActionText and closeAction, using pic_stop and the base_close label. That DialogVO is resolved without an explicit import, so it probably comes from this package or a neighbouring one. Other dialogs use a DialogVO from core_ui.data with names like iconRes, text, okButtonText and onOkButtonClick, and InfoDialogFragment uses description, action1Text and onAction2. The shared model in ru.dalmenix.search2.presentation.ui uses pictureId, message, closeLabel/closeAction, doneLabel/doneAction and extLabel/extAction. I import it explicitly and rename image to pictureId and closeActionText to closeLabel. The picture, message and label values stay the same.

I am not leaving a local alias or old-name overloads behind, because a second vocabulary is exactly the problem. The old DialogVO declarations and their other callers still need a look and must move to the shared model as well, so that none of them are left behind. A test should check that the error dialog still shows pic_stop, the localized message and the close label, and that closing it does nothing beyond dismissing it.